Voice recording leaves things behind when it ends abnormally. After a recording ends, the screen stays forced on. If the user leaves the screen mid-recording, the periodic recording updates keep running. If the system cancels the press-and-hold touch, the recording never ends. Every way a recording ends should leave a clean state.

Some code probably sets the keep-screen-on window flag when recording starts, but no path ever clears it. finishRecording, which handles both a successful recording and an empty one (it shows a toast and returns to PREPARE), is the shared exit point. So I'll clear FLAG_KEEP_SCREEN_ON on pActivity's window at the top of finishRecording. That covers both outcomes without repeating the call at each site.

The leave-screen path stops voiceRecorder while RECORDING, but it doesn't remove the runnable posted on recorderHandler. That runnable is probably the one that updates the timer or wave while recording, so it could keep firing after the recorder stops. I'll remove its callbacks before stopRecoding. In the touch handler, ACTION_CANCEL, which happens when a parent steals the gesture, currently isn't handled like a release. Letting it fall through into the ACTION_UP branch makes it stop the animation and finish the same way.

Tests should cover three things. The flag is cleared after both a valid and an empty recording. No runnable fires after leaving the screen mid-recording. A cancelled touch ends the recording.